The Repository interface's default get, forceFetch and getList methods are written against unclear single-letter names. They declare a return type of `n`, build results with `f_2.b { … }.i()` and `h.b { … }.q()`, and import from packages like `d.a` and `kotlinx.coroutines.q2`. The KDoc promises an Observable but the text says "returns n". Callers and implementers cannot tell what these methods return or how they behave. The interface should be expressed with the real RxJava Observable type and the standard coroutine-to-Rx bridges. Behaviour must stay exactly as it is today.

Today every default method in Repository wraps one of the three suspend obtain functions. The get and forceFetch overloads, with and without `domain`, call `f_2.b { obtain…(…) }` and then `.i()`. Both getList overloads call `h.b { obtainList(…) }` and then `.q()`. All of them are typed as `n<T>` or `n<List<T>>`. The doc comments already link to [Observable], so the intent is clear even though the code is not. The `n` type is almost certainly RxJava 2's Observable, as it is in the neighbouring classes being converted alongside this one (Preference, CallStartWithCached, TheaterActivity).

The harder part is choosing the builders. Single items go through a different helper than lists, and both come from the coroutines Rx2 package. That split only makes sense if the single-item path can produce "no value", so `f_2.b` is probably `rxMaybe` and `h.b` is probably `rxSingle`. Both `.i()` and `.q()` would then be `toObservable()`. I'll keep that split rather than unify everything under `rxSingle` or `rxObservable`:
- `rxSingle` would fail if a single-item obtain returns null, instead of completing empty.
- `rxObservable` would need an explicit send and change the shape of the code.
A Maybe converted to an Observable gives exactly zero or one item followed by completion. A Single converted to an Observable gives exactly one item.

The edge cases I need to keep are these:
- An obtain result that is probably null must become an empty, completing Observable, not an error.
- An exception thrown inside obtain must surface as onError.
- The domain overloads must still call the domain variants of obtain, and the overloads without `domain` must call the plain variants.
- forceFetch must keep going through obtainForceFetch.
- Defaults such as `params = null` stay where they are.
The interface's KDoc line "returns n" should also read Observable.

Beyond this interface, any implementer or caller that spells the return type through the old `d.a.n` import still needs a look. The sibling classes being converted now use `io.reactivex.Observable`. If both names point at the same type this is only cosmetic. If they don't, the mismatch will show up as a compile error. I also need to confirm that the coroutines Rx2 artifact is on this module's dependency list, so that `rxMaybe` and `rxSingle` resolve.

A test should pin down the following with a fake Repository:
- get emits one value and completes when obtain returns a value.
- get completes with no emissions when obtain returns null.
- forceFetch uses obtainForceFetch and not obtain.
- getList emits the whole list once and completes.
- Each overload routes to the obtain variant that matches whether `domain` was passed.
- A thrown exception reaches the subscriber's onError.